The comment-loading request class in our Kotlin networking layer carries clutter. There is an unused JSON object field and its import, and the singleton accessor throws a hand-written NullPointerException with a long, hard-coded class-path message. The comment response is also parsed through a throwaway local variable. I'd like this tidied into idiomatic Kotlin that is easier to read and maintain, without changing what callers see.

The class holds a `jsonObject` field of type `JSONObject` that nothing in the shown code reads or writes, and it keeps an import of `org.json.JSONObject` only for that field. Both can go, though I still need to confirm nothing else in the file touches `jsonObject`. In `get()`, the singleton is created lazily when `urlLink` is null. It is then returned through an elvis operator that throws a NullPointerException carrying a hard-coded fully qualified class name. The message reads like a cast error, which is confusing, and it will drift if the package is renamed. Right after the assignment the value cannot be null in single-threaded use, so `urlLink!!` says the same thing idiomatically and still throws an NPE if the invariant ever breaks. The only difference is the message text. I'm not adding thread-safety here; that would change behaviour and is out of scope.

In `getCommentManage`, the callback reads `response.string()` into `stringbean` and passes it straight to `gson.fromJson`. Inlining the call keeps it to a single read of the body, which matters because OkHttp bodies can only be consumed once. The existing `getCommentMessage!!` call stays as it is and still runs after parsing. A test should pin down two things: repeated `get()` calls return the same instance, and a sample comment JSON still parses into `CommentMessageBean` and reaches the callback.